The start-and-sign-in test does not check whether the app logs the signing key hash at startup. Developers rely on that "KeyHash:" line under the "devtag" tag to register the app with external services. The test should fail if that log entry stops appearing.

Right now StartAndSignInTest reads the dispatcher hit count, calls start(), then checks devicePerformance being 2, GameActivity.ResPerformance, and the DevicePerformance low set. Nothing in the test looks at log output. If the startup code stops logging the key hash, or the hashing throws and is caught quietly, the test still passes. The key hash line is presumably written to the "devtag" tag during startup. I should check in the activity code that this is the tag and prefix it actually uses.

Robolectric already collects log calls, so I can import ShadowLog and, right after start(), assert that some entry from getLogsForTag("devtag") has a msg starting with "KeyHash:". I match on the prefix and not the full text, because the hash depends on the signing certificate and the test environment. I put the assertion directly after start() so the failure points at startup. No production code needs to change.